Location state is passed around as bare numbers: 1 means a successful fix and 0 means failure. The producer sets these values and several screens compare against them. Readers cannot tell what the values mean, and the code breaks silently if one side changes. Both sides should use named location states.

In the home screen's location observer, the state on LocationObservable.locationInfo is checked against the literal 1. On a match it saves the city into LocationCache and posts the city event after a delay. Any other value dismisses the loading dialog and shows a failure toast. The producer assigns 1 for the Hong Kong, Macau and general success branches. It assigns 0 when the error code indicates failure and also when a success comes back with an empty adCode. CitySelectActivity matches on 1 in the same way.

I'll compare against named constants on LocationObservable, CHANGE_LOCATION_STATE_KNOWN and CHANGE_LOCATION_STATE_UNKOWN, instead of local literals so the producer and its consumers share one definition. I'm keeping the misspelled UNKOWN name as it is. Every assignment and comparison changes in the same step. A test should check that a fix with an empty adCode still reaches the failure branch, and that Hong Kong and Macau fixes reach the success branch.